If a level ends before any note has spawned, the results screen crashes. Computing the hit percentage divides by the total note count, and that count is zero. The game should instead show a result with a 0% hit rate, because a very short or aborted run must not bring the game down.

At the end of a level, GameLevel copies its stats into GameSettings fields. coinCount receives the hit percentage, calculated as hitNotes * 100 / totalNotes in integer math. The comment above that line already notes that totalNotes must be above zero or the division throws. Nothing enforces that, so ending a level before any note spawns raises an ArithmeticException. The fix I'll make is a guard: when totalNotes is greater than zero, keep the truncating formula so 2 of 3 still gives 66; otherwise use 0. I'll rewrite the comment to describe this behaviour instead of a precondition.

The other option is to make sure totalNotes can never be zero when results are shown. That would mean changing the level-ending flow, and the guard is simpler and local. The other fields written here are plain copies, so they need no change. Code that later reads coinCount probably expects it to be between 0 and 100, and I still need to check that. Tests should check that 0 notes gives 0, 2 of 3 gives 66, and that a full hit rate gives 100.